In the guard-time settings screen, the private helper methods carry names that have nothing to do with what they do. The method that binds views is called syncWatchState. The one that loads the editable guard time is setupStatusBar. The one that renders times into the views is dismissAllDialogs, and the one that sends the time settings to the server is resetDialogQueue. This misleads anyone reading or changing the screen, and the comment about call order points at the wrong names. The methods should be named for what they actually do, with behaviour left exactly as it is.

Right now onCreate calls syncWatchState, then setupStatusBar, then dismissAllDialogs. The first binds TextViews and sets the title and save button. The second builds a fresh GuardTimeInfo from the stored GuardInfo of the current watch. The third writes guardTime into the bound views when it is not null, and it runs again after every accepted edit. resetDialogQueue builds a TokenRequest that sends only the time part of the guard settings. The save button calls it either directly or from the positive button of a confirmation dialog. None of these names describe the work, and the order comment in onCreate is hard to follow because of that.

I'm choosing plain renames over restructuring. Merging the helpers or moving logic would be tempting, but the comment makes clear that call order matters. The views must be bound before guardTime is filled, and both must happen before rendering, so I keep the calls in the same sequence and only change the names. The new names are initViews, initGuardTime, refreshViews and saveGuardTime. The same naming is already going into the sibling guard screens: the guard overview and the guard settings screens use initViews and refreshViews for the same roles. That keeps the screens consistent. The order comment needs updating so it names refreshViews.

Every call site has to follow, including the two save paths in the click handler and the refresh after an edit near the end of the time-picker handling. The methods are private, so nothing outside the class should break, though the compile should confirm that. Behaviour should not change at all. A test, or a quick manual check, should confirm three things: the screen shows the stored times on open, an edit updates the label, and saving still sends the time request both with and without the confirmation dialog.